The video editor SDK's dependency container currently leaves out the AR effect player provider and the mask renderer factory. Their registrations are commented out as "set aside". There is also no registration for a video player provider. Any component that asks the container for these today cannot be resolved, so AR effects, masks and video playback cannot be wired through the SDK's normal injection path. The container should supply all three as shared single instances, the same way it already provides the neighbouring services. Those features should then resolve at runtime like everything else.

Right now the Koin module in VeSdkKoinModule registers a long run of services: ConnectionManager as a factory, and MediaSizeResolver, ContentResolver, NotificationManager, UriHelper, WatermarkProvider and others as singles. Each uses its matching Definition helper. Two entries in that first block are commented out with "Set aside" notes: AREffectPlayerProvider and IMaskRendererFactory. MaskRendererFactoryDefinition is also commented out in the second block, next to the other `single(definition = ...)` entries. Nothing binds VideoPlayerProvider at all. Any `get<AREffectPlayerProvider>()`, `get<IMaskRendererFactory>()` or `get<VideoPlayerProvider>()` therefore fails at resolution time.

I plan to restore the two commented registrations rather than invent new wiring. The Definition classes they reference, AREffectPlayerProviderDefinition and MaskRendererFactoryDefinition, are the pattern the rest of the module already follows. I'll make them `single` because the commented lines already say `single`, and these providers probably hold native or GL-backed state that shouldn't be duplicated. For video playback I'll add a `single<VideoPlayerProvider>` backed by a VideoPlayerProviderDefinition, matching the shape of its neighbours. I also need imports for AREffectPlayerProvider from the core package and VideoPlayerProvider from the playback package. In the second block I'll re-enable the MaskRendererFactoryDefinition entry.

Some things still need a check. I have to confirm that AREffectPlayerProviderDefinition, MaskRendererFactoryDefinition and a VideoPlayerProviderDefinition exist and compile with the `(this, it)` constructor form. If any is missing, it has to be written alongside this. I should also check that restoring the mask factory in both blocks doesn't cause a duplicate-definition override error when both module lists load together. Whether other modules already declare these bindings is worth a look for the same reason. The AR player may depend on the "SimpleEffectPlayerManager" that the old comment mentions, so I should confirm its dependencies are registered somewhere.

A test should start Koin with this module, running Koin's module verification if it's used. It should then assert that AREffectPlayerProvider, IMaskRendererFactory and VideoPlayerProvider each resolve. Two successive lookups should return the same instance, which pins down the singleton scope.